The minimum-recording-time helpers are called as free functions that take the category string as an argument. We want them called on the category itself, so call sites read naturally and match the new helper form. Behaviour must not change: the same prompt and the same threshold.

In StatusSingleButton, two places use the helpers on mCategory. The click listener shows minRecordTimePrompt(mCategory) when mIsArrivalMinTime is false. The countdown sets that flag once mRecordLimitTime - second >= checkMinRecordTime(mCategory). The helpers probably become extension functions on the category string, so each call turns into mCategory.minRecordTimePrompt() and mCategory.checkMinRecordTime(). The comparison has to stay exactly as it is, >= here. CommonMultiStateSingleButtonLayout uses > and should stay that way too, since the job is a call-site change and not a fix to either threshold.

The same switch touches StatusMultiButton, both CommonMultiStateButtonLayout classes, and the Eiken controller, which uses a literal "read_sentence" receiver. If mCategory is nullable, the receiver type of the extension needs a look. Any leftover old-style calls will fail to compile, so a full build catches them. A test should confirm the flag still flips at the same elapsed second and that the same prompt text appears.